The catalog content provider crashes when someone queries it for an issue by ISO code, or for the issues of a newspaper, while the account has no current service selected. These queries should return an empty result instead of failing, so callers are not brought down.

Both issueCursorById and issuesForNewspaperCursor go through AppContainer.peekInstance().getAccount().getCurrentService() and call getId() on the result straight away. When no service is selected, for example before login or after the account is reset, getCurrentService() returns null and the provider throws a NullPointerException. The provider's own doc comment already says it returns an empty cursor, never null, when a code is unknown for the service. The natural match for "no service" is the same thing: an empty MatrixCursor built on COUNTRY_COLUMNS, so callers see the projection they expect.

I'm putting a guard at the top of each method rather than changing getCurrentService() itself, because other callers may depend on the null. Other query paths in this provider that dereference the current service probably need the same look. A test should clear the current service, run both queries, and assert that each returns a non-null cursor with COUNTRY_COLUMNS and zero rows.